In typed mode, a variable declared with a type keyword can't be used reliably by its plain name afterwards. Its type is not recorded under the name the compiler later looks up, so reassigning it by bare name can fail with "UNDEFINED VARIABLE". Reading it by bare name also doesn't resolve to the same "$"-prefixed variable that assignments use. Typed variables should work by bare name, with the declared type checked against the assigned value.

In the assignment compiler, a type keyword is skipped with `nextSymb()`. When the variable is already typed, its type is fetched with `compiler_variable_types.get(parser.GetCurrentWord())`, but the declaration stores it with `put(name, initialType)`. Those two keys probably don't match, since `name` is not the bare identifier at that point. So a later bare-name assignment looks up a key that was never stored. I'll key the `put` by `parser.GetCurrentWord()` so both sides agree. Variables are read as "$" plus the word, so I'll set `name = "$"` in both the fresh-declaration and the known-typed branches. A typed variable then ends up with the same "$"-prefixed identity as any other variable, and I won't invent a second naming scheme.

On the read side, the node parser currently gives a bare identifier (symbol 3) no kind. I'll make it a variable node (type 4) with the usual `"$" + word` id. For checking, I'll set `checkType` from the type of the first node inside the compiled value. That only inspects the leading node, so mixed expressions are checked loosely. The cast also assumes `compiler_expression` returns a non-null AST with an AST `value`, and where `checkType` is consumed still needs a look. Tests should cover: declaring with a type and then reassigning by bare name without an undefined-variable error, reading that name back, and a mismatched initial value being rejected.